When bundled fonts are listed from the jar, a font in a subfolder under "fonts/" appears only by its bare file name, so "fonts/a/x.ttf" shows up as "x.ttf". The listing should keep the path below "fonts/" so each font can be told apart and found again.

Right now SkikoFontManager walks the jar entries, keeps the non-directory ones that start with "fonts/", and takes entry.name.substringAfterLast("/") as the name. Everything before the last slash is thrown away, so nested folders vanish. Two fonts with the same file name in different subfolders then produce the same listed name, and the name no longer points back to a real resource path. I want to strip only the leading "fonts/" with removePrefix, which yields "a/x.ttf". That fits the startsWith("fonts/") check that comes just before it. The existing comment describes the old behaviour, so I'll rewrite it to match.

The .ttf/.otf check runs on the lowercased name, and that still works with a relative path because only the ending matters. Top-level fonts keep the same names as before. Code that turns these names into resource paths probably needs a look to make sure it prepends "fonts/" and handles the subfolder part. A test should cover a jar holding "fonts/x.ttf" and "fonts/a/x.ttf" and expect both "x.ttf" and "a/x.ttf" to be listed.